In the similarity engine, the regex for the special 32-character resource names under assets/bin/Data is named patternSpecialDateRes, and its matcher mSpecialDateRes. These are data files, not dates, so the name misleads anyone reading the resource-matching code. Rename both so they say what they match, with no change in behaviour.

Today the static Pattern patternSpecialDateRes matches "assets/bin/Data/" followed by 32 lowercase letters or digits. While reading manifest "Name: " lines, the engine runs it through the local Matcher mSpecialDateRes. When it matches, the line is replaced by the package name with its dots stripped. "Date" is almost certainly a typo for "Data", because the path segment is literally Data and the comment beside it talks about a data file name. I will rename the field to patternSpecialDataRes and the matcher to mSpecialDataRes. The regex, the find() call and the replacement branch stay exactly as they are.

Both identifiers are private, the field is a private static on SimilarEngine, and the matcher is local, so the rename should not reach outside this class. I will still search the project for any leftover reference. The other small cleanups elsewhere are independent. This needs no new test, because nothing behaves differently. Any existing check that a 32-character Data path collapses to the dotless package name should keep passing unchanged.